In the date-type picker dialog, two date computations go wrong. First, the "start of this week" value is the following Monday when today is Sunday. It should be the Monday of the current week, keeping the time of day as it does now. Second, when a date is mapped to its index in the picker's list of days, any target two or more calendar years after the first item gets too small an index. The picker then lands on the wrong day. Both need to give correct results on every day and across any number of year boundaries.

getNowWeekBegin takes DAY_OF_WEEK minus one, so Sunday is 0, Monday 1 and Saturday 6. It then sets mondayPlus to 0 for Monday and to 1 - id otherwise. For Sunday that gives +1, which jumps forward to the next Monday, and the existing comment even says so. Weeks here start on Monday, so Sunday belongs to the week that began six days earlier. I'll add an explicit Sunday branch that sets mondayPlus to -6 and leave the other days alone. I'll also rewrite the comment so it no longer describes the forward jump.

The day-index computation in the adapter has two cases. In the same year it subtracts DAY_OF_YEAR values, which is fine. In any other year it returns the days left in the first year plus the target's DAY_OF_YEAR, which only works when the target is in the very next year. Any further out and whole years go missing. I could special-case two years, but a loop is clearer. It starts from the difference of the DAY_OF_YEAR values and adds getActualMaximum(DAY_OF_YEAR) for c1's year, then steps c1 forward a year, until the years match. That handles leap years, because each year's real length is used. Mutating c1 is fine because it is a local Calendar. The one-year result is the same as before, so the worked example in the comment still holds. The full-date picker dialog has the same formula and needs the same fix, along with its doc comment.

Tests should cover a Sunday, which must map to the Monday six days back, and a Monday, which must map to itself. For the index they should cover same-year targets, next-year targets including the 364/Jan 2 example, and targets two or more years ahead, including a span across a leap year.